On the article details screen, two things go wrong. Tapping like before the article details have loaded, for example when that request failed, reaches for counts that do not exist yet. A later page of comments that fails to load cannot be recovered. Tapping "加载失败，点击重试" skips that page instead of fetching it again. A like tapped early should do nothing, and a retry should bring back the missing comments.

In InformationDetailsActivity, `model` is only set when the details response succeeds. The like case in onClick checks `MyAPPlication.user_id`, then goes straight on and reads the count out of `model`. If the request failed or has not come back yet, that dereferences null. The simplest fix is a second early `break` when `model == null`, placed after the login prompt so that a logged-out user still sees "请先登录". I considered disabling the button until the details arrive, but that would touch view state in several places. ChaAnswer has the same problem with `answerModel` and gets the same null guard. The comment near the `fromJson` call also needs updating: the like toggle now does nothing until the details arrive, and the comment button passes `model` on as it is.

For comments, the load-more request advances `indexpage` before it is sent. onError leaves it advanced and only calls `loadMoreFail()`. The retry therefore asks for the following page, and the failed one is lost. Stepping `indexpage--` back in onError makes the retry request the same page. Tests should cover both cases. A like tapped after a failed details request must record no like. With eleven comments and a failed second page, tapping the retry footer must show "第11个回答".